Pull-to-refresh on the favorite articles list does not go back to the first page. It reloads whatever page pn currently points at, so after paging further, a refresh shows a later page instead of starting over. Refresh should always reload from page 1, as users expect.

The refresh listener in FavoriteArticlesActivity calls articleViewModel.loadFavoriteList(pn). The comment next to it says pn starts at 1 and changes only when a response carries items. Load-more requests pn + 1 and advances pn only on a non-empty page. Once a user has loaded pages 2 or 3, a refresh asks for that later page, not the top of the list. The fix is to pass 1 to loadFavoriteList. I am not resetting pn inside the listener. pn should still change only when a response carries items, so it probably goes back to 1 when the page-1 result is handled. That handler still needs checking. If it does not reset pn, the next load-more after a refresh would skip pages.

LikeArticlesActivity and AuditArticlesActivity use the same refresh-on-pn pattern and need the same change. In the likes screen pn also starts at 0, so it should start at 1. That screen's empty message should use like_list_empty, not the favorites string. A test should pin down three things. First, refreshing after several load-mores requests page 1. Second, the next load-more after a refresh requests page 2. Third, an empty load-more page leaves pn unchanged.